The extension command dispatcher is hard to read and maintain. Its handler tables, its builders for the extras maps and its command descriptor are typed with opaque names such as bajb, baix, bapn and bdgx. Lookups reach into those objects' internal fields through unclear static helpers, and the result observer has the same kind of name. This hides what the code does and ties it to implementation details. The wanted outcome is the standard map, map builder and protobuf extension types used directly, with plain calls, and dispatch, extras contents and scheduling behaving as they do today.

Right now the constructor indexes handlers in two builders of type baix. They are sized from multiHandlers and singleHandlers, with a separate bagc.b(count, "expectedSize") call first. Each builder is filled by MultiHandlerIndexer or SingleHandlerIndexer and then turned into a map through bapn.a(builder.b, builder.a, builder). The fields multiHandlersById and singleHandlersById are typed as bajb. At dispatch time, when messageKind is not -1, the code casts each table to bapn and calls bapn.m on its c, d and e fields with the boxed key. It checks the single table first and falls back to the multi table only when no single handler matches.

The cause is that these types stand in for an immutable map, its builder and a protobuf extension, but the code uses them through their raw internals. A reader has to guess that bapn.m is a hash lookup, and whether the separate expectedSize call is only an argument check. The same bapn.a pattern for building extras repeats in both branches that build a command context, and in other handlers that build contexts.

I am going to type the fields as ImmutableMap and the builders as ImmutableMap.Builder, created with builderWithExpectedSize. That probably makes the explicit size check redundant, because the factory is expected to reject negative sizes itself; I should confirm that before dropping it. Lookups become get(key). I pick buildKeepingLast over build because the indexers could produce the same id twice, for example two handlers for one extension. Plain build would throw on a duplicate where the current code probably does not, and I need to check what bapn.a actually does with duplicates to match it. The local commandExtension becomes ExtensionLite, which matches what getDescriptor and the getCommandDescriptor implementations in other handlers return. The observer becomes ResultObserver, and the subscribe hook path around it stays as it is.

The edge cases are these. A handler list can be empty, so the expected size can be zero and both maps empty. In that case get returns null and dispatch falls through to the existing non-indexed path. The null checks around obj and obj2 stay. The cast back to ImmutableMap at the lookup site is now a no-op, so it is harmless. The order matters too: single handlers win over multi handlers for the same key, and that has to be kept. In the context branches, extrasBuilder comes from builder.extrasBuilder, so that field's declared type must already be ImmutableMap.Builder, or the code will not compile.

Several other places have to change in step. Any context builder whose extrasBuilder and extras fields are typed with the old names needs the new types. So do the descriptor methods of CommandHandler4 and CommandHandler5, and other handlers that copy extras with putAll instead of constructing bapk views. JsCommandHandler, CommandHandlerImpl, LoggingPropertiesConverter and IntersectionCriteriaHandler already follow this shape. Anything else that reads multiHandlersById or singleHandlersById, which are public, also needs a look.

A test should pin down a few things. A command whose messageKind maps to a single handler must reach that handler even when a multi handler shares the id. A command that matches only a multi handler must be found through the multi table. An unknown kind must fall back without error. The extras a caller sets must appear unchanged in the built command context. Two handlers registered under one id must build without throwing, with the later one kept. Empty handler lists must construct cleanly.